The FontStyle message class does not build. Its size setter assigns one value straight to a final list field, and it still inherits from an unclear base rather than the shared message base the other layout messages are moving to. I want FontStyle to compile, to create fresh instances through the base class's mutable-instance hook like its sibling messages, and to behave like them when its repeated fields are updated.

Right now FontStyleProto extends qp1 and keeps settings and size as final ArrayLists. clearSize and clearSettings empty those lists in place, and addSettings appends in place. setSize does `message.size = value`, which assigns an SpPropProto to a final List field, so it cannot compile. The sibling messages (TimelineProto, BoxProto, ColumnProto and the others) are moving to GeneratedMessage. Each overrides dynamicMethod to return a new instance for NEW_MUTABLE_INSTANCE and null otherwise, and BoxProto, ColumnProto and ModifiersProto update their repeated fields copy-on-write. FontStyle should follow the same pattern.

I'll make both list fields non-final. Clearing will assign a new empty list, and adding will copy the current list, append the value and store the copy. I prefer this to fixing setSize with an in-place add, because any list a caller already holds stays unchanged, and it keeps the class consistent with BoxProto.setContent and ColumnProto.addContents. Size is a repeated field, so setSize will append rather than replace. The name suggests replacement, so callers of setSize probably need a look.

Tests should check a few things. Two setSize calls leave two entries. A list taken before an add or clear keeps its old contents. Clearing leaves an empty list. dynamicMethod(NEW_MUTABLE_INSTANCE) returns a fresh FontStyleProto, and any other method value returns null.